The registration screen's composables build their full-width modifiers through a size helper with a one-letter name, `SizeKt.h`. Examples are the email-not-verified texts and the step-three button. Nobody reading the code can tell what that helper does to layout without looking it up, so changes to spacing or width here keep being risky. I want these call sites to use the clearly named width helper, so the intent reads directly from the code. The layout must not change: the same texts and button should keep filling the width exactly as today.

Right now the email-not-verified block in this file builds its modifiers with `SizeKt.h(modifier, 0.0F, 1, null)`. That block has three texts: the general description, the email line and the free-trial description. The button in the third registration step builds its modifier the same way. The email line wraps that result in `PaddingKt.o(..., 0.0F, Dp.constructor_impl(24.0F), 1, null)` for its vertical spacing. The button stacks two `PaddingKt.o` calls on it: one takes the theme's `getScreenEdge_D9Ej5fM()` spacing, the other adds 16dp. Given the context, these all look meant to stretch the element across the available width. The name `h` says nothing about that, and it is unclear why the helper carries such a name.

The trouble is readability, not behaviour. Anyone editing this screen has to work out what `h` means before they can reason about alignment or padding. That is easy to get wrong when the same file also calls other short-named helpers such as `PaddingKt.o`. `TextAlign.h` and `textAlign.a()` make it worse, because the same letters reappear in unrelated roles.

I plan to swap each `SizeKt.h` call for `SizeKt.fillMaxWidth$default` and keep the arguments exactly as they are: the modifier, `0.0F`, the mask `1` and `null`. With mask `1` set, the fraction argument is probably ignored in favour of the default, so the call means "fill the max width with the default fraction", just as before. I could write a small local wrapper instead, or rename more aggressively across the file, including `PaddingKt.o` and `TextAlign.h`. That would widen the change and raise the chance of altering argument order or defaults without noticing. I'd rather confine this to the one size helper, whose readable name matches the call shape one-for-one.

The edge cases are mostly about not changing order. In the email line the width modifier sits inside the padding, and in the button it sits inside both padding calls. Since I only change the innermost call, the chain order and all the padding values stay the same. I also shouldn't touch the `$dirty & 0xe | 199728` flags or the `3120` and `130544` style arguments on the `Text__4IGK_g` calls. They encode parameter state, and they don't depend on which size helper produced the modifier.

The same pattern exists elsewhere. The button code inside the inlined ConstraintLayout class for `ThirdRegistrationStep` has an identical `SizeKt.h` chain and should change in step. The progress step bar and the FCA card composables use similar unclear calls for alignment and sizing. Those include `Alignment.Companion.l()`, `alignment.e()`, `alignment.m()`, `SizeKt.i` and `SizeKt.f`. They probably want the same treatment so the naming stays consistent across the signup UI. The rest of the project likely still has `SizeKt.h` call sites, and I need to check each one rather than assume they mean the same thing.

For tests, the thing to pin down is unchanged layout. A screenshot or semantics test of the email-not-verified content should show all three texts spanning the full width. The email line should keep its 24dp vertical padding. The step-three button should stay full width, inset by the screen-edge spacing with 16dp vertical padding. A build that compiles against the named helper also catches any call site where the arguments no longer fit.